The local promotion banner renderer no longer compiles. Its banner layout's view IDs were renamed, so the generated binding no longer has promotionIconIv, promotionTitleTv or bannerLL. Update the renderer to use the current IDs so the banner shows its icon, title text and background colour as before.

Right now LocalPromotionRenderer binds ItemLocalPromotionBannerBinding from the recycled item view. It sets the icon resource on promotionIconIv, the text resource on promotionTitleTv, and the background colour resource on bannerLL. The layout's IDs are now generic, so the binding exposes imageView, textView and linearLayout. The old references break the build. Sibling renderers need the same kind of rename: NoticeBannerRenderer, BannerVR, the order product renderers, and the bindingContext to context extension in OrderStatusInfoRenderer.

I will only point the three calls at the new fields. Every bind still sets icon, text and background, so a recycled holder never keeps an earlier promotion's values. setBackgroundColorRes still receives a colour resource id, not a resolved colour int. I could add aliases in the layout instead, but that would fight the move to shared generic names. A render test should check that the icon, text and background on the bound views match the model after rebinding.